After I follow or unfollow someone from their profile page, the page refreshes straight away, but often still shows the old fan count. It seems to reload before the server has recorded the change. My follow list, fans list and friends' feed also keep showing the old state until something else makes them reload. After a follow or unfollow, the profile should show figures that include the change. If the server confirms the change, those other lists should be up to date the next time I open them. Otherwise what I see contradicts what I just did.

Right now the follow and unfollow handlers in MainActivity fire the post with flag "1" or "0" and start it. On the next lines they set the static initflag and call onResume() themselves. onResume sees initflag and, when userid is not 0, starts an ActionGet to PersonInfoServlet. Both requests are now in flight together, so the profile can be read back before the follow is stored. That explains the stale fan count. Nothing in the reply handling tells the attention, fans or friend-feed fragments that their data changed.

The refresh has to wait for the answer. I'll take the initflag-and-onResume pair out of both click handlers and do it in onActionSuccess. The follow and unfollow replies currently fall to the default branch there, and I'll give them their own cases: action ids 1 and 2, which are probably the ids the two posts are created with. This still needs a check against where those ActionPost objects are built. Leaving initflag set and waiting for a real resume would not work, because a network reply does not resume the activity. The explicit onResume() call still stands; it just moves.

For the other screens I'll use the public static flag that FindFragment_Friend_attention, FindFragment_Fans_attention and Fragment_FriendDongtai probably check in their own onResume. MainFragment_DT uses the same pattern, so each list reloads when it is next shown. I'll parse the reply with fastjson and set those flags only when "status" is 1, so a rejected follow does not force pointless reloads. The profile refetch happens whatever the status, since re-reading the real state never hurts. The existing progressDialog dismissal at the top of onActionSuccess stays, and the comments in onResume and onActionSuccess need rewording. The failure callbacks still do nothing, so a failed follow triggers no refresh.

A test should tap the follow button and confirm the dialog. It should then wait until the profile is actually shown again, for example when the photo pager gets a new adapter, rather than just polling the server. After that it can assert the fan count. With an attention list open first, the test can also check that the list picks up the change.